When a class is parsed into an ObjectInfo tree, each child ObjectInfo describes a field's type but does not record which Field it was built from. Its `field` member stays empty. Code that walks the tree cannot get back to the declaring field, for example to read its annotations or get and set its value. Children built for fields should carry their originating Field. The root should still have none.

The constructor loops over the class's declared fields, makes each one accessible, and calls parse(field.getType()) to build a child ObjectInfo. parse works only from the Class, so the Field is lost at that point. The existing `field` member of ObjectInfo is never assigned on this path. Recovering the Field later from the parent and an index would be fragile. The simplest fix is to pass the Field down when the child is created. I'm adding private overloads, parse(Class, Field) and a three-argument constructor, and keeping the public parse(Class) and ObjectInfo(String, Class) as delegates that pass null. That leaves the public API and top-level behaviour unchanged.

Inside the loop, a local named `field` is declared, so the new parameter cannot also be named `field` and is called declaringField, and the assignment happens in the private constructor. The list/map branch does not iterate fields, so nothing changes there. A test should parse a class with a few fields and check two things: each child's field equals the matching declared Field, and the root's field is null.